Our dialog classes all reach Android resources and the files folder through a context property they inherit from their common base dialog. That property still carries an `m`-prefixed, Hungarian-style name, unlike the rest of the Kotlin code. Readers cannot tell what kind of context it is, and it sits awkwardly beside constructor parameters such as `ctx`. Please give it a descriptive name in the base dialog and in every dialog that uses it, including the route edit, tracking list and background recording dialogs. User-visible behaviour must not change.

In the route edit dialog's init block, `mContext` does all the work. It reads the data file type key and checks it with `ViewUtils.validateFileType`. It lists `filesDir` and keeps regular files whose names start with the route prefix string and end with the `.dat` suffix string. When nothing matches, it adds the "no data" entry of type 0, and it sets the title, the message and the cancel button text. It also passes that context to `DialogUtils.createListView` and to the `ArrayAdapter`. A later method uses it again for `DialogUtils.getString` before calling `onConversionTargetSelected` on the `MainActivity`. The other dialogs are built the same way. The property is probably declared once in `BaseDialog`, which is what `RouteGuidanceOptionDialog` extends.

The problem is only the name. `mContext` is a member-prefix leftover that says nothing about the property's role. In `RouteGuidanceOptionDialog` it is mixed with the constructor parameter `ctx` inside a single `arrayListOf` call, which makes it look as if two different contexts are in use. I'll rename it to `dialogContext`. That says it is the context the dialog was built with, and it reads clearly beside `ctx`. I'm not going to replace the uses with `context` from `Dialog`. That one may be a themed wrapper rather than the object passed in, so it could quietly change which resources or files directory get resolved. A pure rename keeps every call on the same object. I'm also not touching the `ctx` uses in `RouteGuidanceOptionDialog`, since unifying those is a separate decision.

Two string literals look related, but they stay exactly as they are. One is the third argument to `DialogUtils.getString`, which still begins with "mContext.resources.getSt…". The other is "pContext" in `createListView`. What those strings are used for is unclear to me, and changing them has nothing to do with the property name. I also need to leave every resource id, the type codes (0, and 2 for the default route in the tracking list), and the listener codes such as 12 and 16 unchanged. The `flagA`/`flagB`/`flagC` and `excludedName` logic in `TrackingListDialog` stays as well.

Because the property is shared, the rename has to land everywhere at once, or the build breaks. That means the base dialog declaration, `RouteEditDialog`, `TrackingListDialog` (including its `this.`-qualified uses), `BackgroundRecordingDialog` with its authority checks, `RouteGuidanceOptionDialog`, and any other subclass. I'll search the project for remaining `mContext` references. I'll also check whether anything outside the dialog hierarchy reaches the property, for example listener classes that take the dialog as a constructor argument. Those would probably need updating too.

A test should confirm that nothing observable changes. With a files folder holding route-prefixed `.dat` files plus non-matching files, the route edit dialog should list only the matching files. With an empty folder it should show the single "no data" entry. Title, message and cancel button text should resolve as before. The tracking list should still put the default route entry first under the same flag combination. Beyond that, the main check is a clean compile across all dialog classes.